The Favorites screen is hard to use with a screen reader and hard to read. The back button has no spoken label. The "Movies" filter chip shows only a film icon, with no text and no content description, while the neighbouring "TV Shows" chip has a text label. This happens on both the phone and TV layouts. Every control should be labelled, and the type filters should read consistently.

In FavoritesScreen, the back IconButton draws ArrowBack with contentDescription = null, so TalkBack announces an unlabeled button. The type filters are also uneven. In FavoriteTypeChips, the MOVIE FilterChip's label is only an Icons.Filled.Movie icon with a null description, and the TV chip uses Text(screen_tv_shows). TvFavoritesScreen repeats this: its MOVIE TvTypeChip holds only the icon, while the "All" and TV chips hold white Text. A sighted user has to guess what the film icon means, and a screen-reader user hears nothing for it. The same null-described back arrow also turns up on the settings and player screens, so I'm labelling them all the same way with a shared cd_back string.

For the back icon I set contentDescription to stringResource(R.string.cd_back). For the Movies chip, I could give the icon a description, but replacing the icon with Text(stringResource(R.string.screen_movies)) makes it match the TV chip visually and spoken alike. On TV I keep color = Color.White to match the other chips. The decorative Favorite header icon stays null because it adds no meaning. The Movie icon import and the size modifier may become unused and need a look. A UI test should find the back button by its "Back" content description and find the movies chip by its text in both layouts.